The cloud app download callback recognizes a finished download by comparing the status to the bare number 24, explained only by a comment. That is hard to read and will quietly break if the download library renumbers its states. The check should be tied to the library's own meaning of "finished".

Right now `CloudAppData.reportStateChanged` treats `status == 24` as the finished state. When it matches, it logs the listener count and builds `apkPath` from `downloadInfo.dirPath` and `downloadInfo.fileName`. The only link between 24 and "finished" is a comment. The download library's `DownloadManager` probably exposes named state values, so I'll import it and compare against `DownloadManager.STATE_FINISHED`. Duplicating a local constant in `CloudAppData` would be the other option, but it could drift from the library just like the literal can.

I still need to confirm that `STATE_FINISHED` is actually 24, so today's behaviour stays the same. I should also look for other places that compare download statuses as raw numbers, since they likely need the same treatment. The `createIfNoexit` rename in `CloudAppUtils` is an unrelated naming tidy-up. A test should pass `STATE_FINISHED` and check that `apkPath` gets set, then pass another state and check that it doesn't.